Tests cannot reach the upload state in UserProfileFragment. userId, statusChangeDate, removeMode, profilePhotoPath and requestBody are private, and so is uploadProfilePicture. A test cannot set up a profile-photo upload or remove and then check the request that results. These members need to be reachable from outside the class. Behaviour must not change.

Today the fragment keeps the upload inputs in private vars: userId, statusChangeDate, removeMode, profilePhotoPath and requestBody. uploadProfilePicture(requestBody, objtStatChgDt) is private too. It checks checkNetworkConnection(0) and then builds the HMAC data. The only way to reach it is the full crop-and-pick flow, which is awkward to drive from a test. Several other fragments and adapters in the codebase are having their visibility widened in the same way, so I'm doing the same here. I'm dropping `private` on exactly these members, not adding wrappers or relying on reflection. The bodies and defaults stay untouched.

I'm keeping hmac, uploadSucceeded, pathuserprofile, the view models and the lateinit bitmap private. Their invariants are documented: uploadSucceeded posts null as false, and bitmap is set in handleCropResult. That leaves one trap. If a test calls uploadProfilePicture directly and the response takes the "updated" branch of handleProfileUpdateResponse, bitmap is probably uninitialized and throws. Tests either need to go through handleCropResult first or avoid that branch. A test should set userId, statusChangeDate and requestBody, call uploadProfilePicture, and check that the request and the result posted for the success and failure outcomes match what the existing flow produces.